The shared base fragment is renaming its view-binding accessor, and this tag book list screen still reads the old name everywhere. That covers the toolbar, the recycler view, the pull-to-refresh layout, the filter button, the filter chip row and the status layout. Until the screen follows the rename it will not build against the updated base class. It should use the base fragment's `mBinding` member and otherwise behave exactly as it does now: same filter chips, same filter-button highlight, same refresh, scrolling and empty/loading states.

This fragment extends `BaseFragment<TagListBinding>` and reaches every view through an inherited `binding` property. When a submit arrives, it clears `filterGroup` and inflates one `FilterSearchDisplayBinding` chip for each non-null `selectedFilter` and `secondaryFilter`. It hides the row once its last chip is removed. It sets `searchFilter.isSelected` when either filter is non-null. In `onViewCreated` it wires the toolbar title and navigation, the recycler view, the load-more scroll listener, the `tagListRefresh` listener and the filter button. The lazy `stateHelper` builds a `DefaultStateHelper` over `statusLayout`.

The need comes from the base class. Its binding member is probably becoming `mBinding`, and other files change alongside this one, so every subclass has to follow or it stops compiling. Nothing about the screen's behaviour is meant to change. This is purely a matter of pointing each access at the new member.

I could add a local `binding` getter in this fragment that forwards to `mBinding` and leave the body untouched. That would give two names for the same object in one class. It would also invite the next reader to wonder which one is authoritative, and it works against whatever consistency the base-class rename is after. Renaming every use directly is mechanical and leaves nothing behind, so I'll do that.

The places worth care are the deferred reads. The chip clear-button listeners read the binding at click time, not at inflation. The refresh listener, by contrast, reads no binding at click time; it only calls `viewModel.refresh()`. `stateHelper` is lazy, and the existing comment already says it must be first read after the view exists, because it attaches to `viewLifecycleOwner`. Switching names doesn't change when any of these are evaluated, so their lifetime assumptions stay exactly as they are today. I should also keep the scroll listener's fallback, `mBinding.recyclerView.layoutManager ?: LinearLayoutManager(...)`, as it is. Renaming is easy to get wrong by hand in nested lambdas. In the chip listeners a parameter named `view` already shadows things, so I'll let the compiler find every stale `binding` rather than trusting a text replace.

Besides the parts I'm editing, the rest of this file still needs a look for any remaining `binding` references, for example in the filter-layout setup or the submit handling near the top. Other subclasses of the base fragment need the same treatment. So do any helpers that receive this fragment and reach into its binding. `BookDetailMultiClickListener` and `TagBookListLoadMoreScrollListener` both take `this`, so I should check whether either touches the old property.

For tests, the main guarantee is that the screen behaves identically. Applying the primary filter alone should give one chip whose text is the pair's second value, and both filters should give two. Clearing a chip removes only that chip. The row becomes GONE only after the last one goes, and clearing the secondary chip resets group 3 and nulls `secondaryFilter`. The filter button should be selected exactly when at least one filter is set. Swipe-to-refresh should still call `viewModel.refresh()`, and the toolbar should still show `bookTag`. A build of the whole module is also a check in itself, since any missed reference to the old name fails compilation.